The XInput QueryDeviceState reply handling treats the per-class state for button and key classes as 4 bytes. In the protocol, that state is a fixed 32-byte block. Any device that reports a button or key class is therefore sized, read, written and decoded wrongly. The offsets of every later class drift out of alignment, and the reported reply size is too small. I want button and key state handled as the full fixed-width block in every path, so that replies from real keyboards and mice round-trip correctly and stay consistent with the reply length.

Right now the envelope has four places that agree with each other but are all wrong. getSize adds 4 bytes for each BUTTON_CLASS or KEY_CLASS entry. readBody allocates an int[4] and fills it with getLISTofCARD8asInt. The writer emits the items array, and its comment requires exactly 4 entries. decode calls decodeLISTofCARD8asInt(4). The comment's worked example (32 + 8 + 8 + 4 = 52) bakes in the same assumption. Because all four paths agree, a round trip inside this code looks fine. Against a real server's reply, though, only 4 of the 32 state bytes are consumed. The next class header is then read from the middle of the key or button bitmap.

The fix is to make the fixed width 32 bytes in all four places at once. I could make the width depend on nitems or on the class length field, and the code hints at that because the header carries both. But the protocol defines key and button state as a fixed 32-byte bitmap no matter how many keys or buttons exist. Keeping it a constant matches the existing structure and avoids trusting a possibly odd count. It also keeps getSize independent of per-element data apart from the valuators. The important point is that sizing, reading, writing and decoding must change together. If any one of them stays at 4, the symmetry breaks and everything after that class is corrupted.

On the write side, putLISTofCARD8asInt writes whatever length items has. A caller that still builds a 4-entry array would now produce a short payload that disagrees with getSize. Anything that constructs RawINPUTSTATE for button or key classes probably needs a look to make sure it supplies 32 entries. Valuator handling stays as it is, 4 bytes per valuator. The per-class 4-byte header is also unchanged. I'll update the comments so the worked example reads 32 + 8 + 8 + 32 = 80.

A test should build a reply with one valuator class holding 2 valuators and one key class, and assert that getSize returns 80. It should then write the reply and read it back through both readBody and decode. Every one of the 32 state bytes should survive, and a class placed after the key class should parse with the correct classId and fields. That last check is what catches misalignment.